BaseRecyclerAdapter decides on its own which rows are headers and footers, using two view fields that subclasses must fill in. Adapters that track their header and footer some other way get these answers wrong. Each adapter should answer for its own rows, so grids span them correctly.

Right now BaseRecyclerAdapter keeps two protected fields, customHeaderView and customLoadMoreView. isHeader reports true for position 0 when the first is non-null. isFooter reports true for position getItemCount() - 1 when the second is non-null. That only works if a subclass stores its header and footer in exactly those fields. An adapter with its own view types, or a footer whose presence depends on loading state, either leaves the fields empty or has to duplicate its state in them. XSpanSizeLookup then gets wrong answers for which rows span the whole grid width.

I'll make isHeader and isFooter abstract and drop both fields along with the View import, so every subclass answers from its own state. That's a compile break for any subclass that relies on the defaults or touches the old fields, so each adapter needs checking and an implementation. A test should pin that header and footer positions span the full width, including when either is absent.